When a brand has no company name or no logo, the brand list row keeps showing the name or logo of whatever brand the recycled row showed before. Rows with missing data should show nothing in those spots, not another company's text or image.

In BrandItemHolder.setData, the title and logo are only written when data.getCompanyname() or data.getLogo() is non-empty. The existing comment admits the flaw: an empty value leaves the view untouched, and on a recycled holder that means the previous item's text and image stay visible. The colour and background further down already follow the rule of setting something in both branches, so I'm applying that same rule here. An empty name gets setText(""). An empty logo gets Glide.with(context).clear(img) and then setImageDrawable(null).

Setting the drawable to null on its own isn't enough. A Glide load started for the previous item may still be in flight and could land after I blank the view, so I clear the request first. I'm not adding a placeholder image, because none is requested. I'm also updating the comment so it describes the new behaviour.

A test should bind a row with a name and logo, then rebind the same holder with an empty name and an empty logo. It should assert that the title text is empty and the image drawable is null.